The shared Postgres/Greenplum base table column interface declares its type reference as pointing to the Postgres-only type class. Greenplum columns therefore cannot resolve their type reference to a Greenplum type. The reference should target the common base type that both dialects share.

Right now PgGPlumBaseTableColumn, the interface shared by the Postgres and Greenplum column models, declares TYPE_REF as a BasicMetaReferenceId<PgDefType>. It has to import PgDefType from the postgres-specific model package to do that. This leaks a Postgres-only class into the common layer. A Greenplum column's "Type" reference is then typed to a class it probably isn't, which could break resolution or casting on the Greenplum side. The fix is to retarget the reference at PgGPlumBaseDefType, the common def-type interface that sits at the same level as this column interface, and drop the postgres import.

I could instead narrow TYPE_REF in each dialect's subinterface. But a reference declared once in the base with the base type is simpler, and each dialect still resolves to its own subtype. The generic parameter changes, so any caller that reads TYPE_REF and expects a PgDefType will probably need a cast or an update. I should check them. The reference name "Type" and TYPE_ID stay the same. A test should confirm that resolving the type of a Greenplum table column yields the Greenplum def type and that Postgres columns still resolve correctly.